The union panel's member type list drops null entries and entries that aren't type nodes, so list positions stop matching the member type vector. Selecting or editing an entry can then act on the wrong member. Every vector entry should appear, in order.

In XsdUnionPanel the list model is filled by iterating data.getMemberTypeVector(). Only entries where typeref is non-null and isTypeNode() is true get added, with their name resolved through getTyperefNameAdditionPrefix. Everything else is silently skipped. The existing comment admits that the vector itself isn't filtered, so the list and the vector drift apart. Any code that maps a selected list index back into the vector is probably off by the number of skipped entries, though that mapping still needs a look.

Rather than filtering the vector too, which would lose data, I'll add a row for every entry. Type nodes keep their prefixed name. A null becomes an empty string. Other entries show their raw getNodeString(), wrapped in String.valueOf in case that returns null. A test should build a vector that mixes type nodes, non-type refs and nulls, and check that the model's size equals the vector's size and that each row sits at the same index as its vector entry.